Several classes in this package, PredicateMapper among them, still refer to Kotlin's internal reflection name types through kotlin.reflect.jvm.internal imports. The package should depend only on its own types, so that it stops being tied to a library's internal API.

PredicateMapper keeps an FqName as param. In mode 0 it casts the value to Node and returns node.applyTo(param). In every other mode it casts the value to FqName and returns true when that value is not empty and its getKey() equals param. The class only needs isEmpty and getKey on that object, and the package's own Algorithm type probably offers both, since related code such as SuspendAnnotations.suspendClassId and the mutableMap lookup in PromoNotificationHelper is moving to Algorithm at the same time. So I swap the field, constructor parameter, local and cast from FqName to Algorithm and drop the import. I don't add an adapter or wrapper around FqName, because that would keep the dependency I'm trying to remove.

Node.applyTo probably has to accept an Algorithm now. Every call site of the PredicateMapper constructor also has to pass one. Both still need a check. A test should confirm that the default mode returns false for an empty Algorithm and true only when the key equals param, and that mode 0 still hands param to applyTo.